The context-menu action lambda still depends on a local activity.BackCallback type for toggling back handling. It should work with AndroidX's OnBackPressedCallback so back-press enabling and disabling goes through the standard AndroidX dispatcher that the rest of the app is moving to.

ActionLambda.invoke switches on mode. Mode 0 runs target only when flag is true, and mode 1 passes !flag. Every other mode casts target to activity.BackCallback, calls setEnabled(flag) and returns Unit. The callbacks the menu registers are probably moving to androidx.activity.OnBackPressedCallback. Once that happens, the cast to BackCallback fails at runtime with a ClassCastException. I am swapping the import and the cast to OnBackPressedCallback and setting its isEnabled property to flag. That keeps the same behavior, just on the AndroidX type. I am also updating the KDoc to name the new type. Modes 0 and 1 are not affected.

Whatever constructs ActionLambda with a non-0/1 mode still needs a look. It has to pass an OnBackPressedCallback, and any remaining references to BackCallback elsewhere need updating too. A test should build the lambda with such a mode and a real OnBackPressedCallback. It should check that isEnabled follows flag in both directions and that invoke returns Unit.